Debug output and error messages from the data binding mapper give the wrong property names. When convertBrIdToString is asked for a BR id, it looks the id up in a table numbered 0 through 12 on its own scale. That scale does not match the com.obteria.com.vanek_core.BR constants. For example, BR.channel is 3, but 3 comes back as "imageBackground". Every real BR id passed in should resolve to its own property name, and any other id should still yield null.

Today InnerBrLookup.sKeys maps ids 0 through 12 to the 13 property names in alphabetical order, and convertBrIdToString returns sKeys.get(localId). The existing comment admits that these keys do not follow the BR numbering and that 1 is "channel" while BR.channel is 3. Callers pass real BR ids, so the names they get back are wrong. For example, the generated LaunchActivityBindingImpl uses 38 as the variable id for viewmodel, and that id is beyond the table.

My fix is to key the table by the actual com.obteria.com.vanek_core.BR values, keeping _all at 0. For the rest, channel becomes 3, channeltext 4, imageBackground 11, isChannelLogoVisible 12, logoSizeHeight 15, logoSizeWidth 16, logosrc 17, programEntry 20, scaleTypeValue 27, status 32, throwable 34 and timeWithDate 36. I could instead translate the incoming id to the old local index. That would add a second table that has to stay in sync, which is worse than fixing the keys. The SparseArray capacity stays 13 because the entry count stays the same, and ids not in the table still return null. I'm rewriting the comments so they describe BR keys rather than a private numbering.

I still need to check whether BR ids the bindings use are missing from these 13, such as 38 (viewmodel). I also need to check that none of these numbers have shifted in the BR class. A test should pin down that convertBrIdToString(BR.channel) returns "channel" and the same for each listed property, and that an unused id such as 1 returns null.